The lucky-list adapter on the answer screen no longer matches the shared helpers around it. It still reads the application context from the old context holder, and after a successful claim it opens the reward through the old reward-dialog call, which is given the whole response data. The adapter should build against the current shared helpers, and claims and balance errors should keep working as before.

In LuckListAdapter, the toasts for "余额不足，答题赚取余额吧～" and for the server's error message take their context from AppContext.getContext(). On a claim where entry.getCode() == 1, the adapter posts AnswerRefreshMessageEvent(2), calls DialogManager.showReward(mContext, entry.getData()), then dismisses the current dialog. Other code is moving its context lookups to ContextProvider, as SearchListActivity does. The DialogManager being rewritten keeps its dialogs small and gives each one only what it shows, so the adapter probably cannot rely on the old showReward call anymore.

I will switch both toasts to ContextProvider.getContext(). The claim will go through showRewardDialog(mContext, entry.getData().getReward(), -1, null) and call show() on it. I still need to check that showRewardDialog returns a dialog, and what -1 and a null listener mean there. I am passing just the reward amount, not the whole data object. That call runs inside the existing try, so if getData() is null the catch will handle it, but I should confirm what that catch does. A test should pin down that a code-1 claim shows the reward dialog and closes the list dialog, and that a failing code shows the server message as a toast.